Two problems in the eraser view. When I drag a finger to erase by hand and lift it, the stroke does not reliably end up in the mask. The undo step recorded for it can miss the stroke, so erasing looks lost or comes back wrong on undo and redo. Separately, tapping the fill or area-erase tool right at the right or bottom edge of the image can pick a pixel one past the last column or row, which breaks or misbehaves. Lifted strokes should always stay in the mask and in history, and edge taps should act on the edge pixel.

On finger-up for a manual erase, the handler closes the path with lineTo at the last accepted touch point. It then builds an EraseHistoryItem whose id is the current size of host.undoHistory, saves the step and resets the path. Nothing in that branch draws the finished path into maskCanvas. So the saved step, and the mask once the path is cleared, can lack the whole stroke or at least its closing segment, since the midpoint curves stop short of the final point. The fix is to draw the completed path onto maskCanvas before the history item is made. The path is in view coordinates, so maskCanvas first gets this.inverseMatrix and then draws with paint2, which is probably the erasing paint used for the live stroke. This needs to happen at that exact point, after lineTo and before the save and reset, so that the saved snapshot matches what the user sees.

For the tap tools, the code turns the touch point into bitmap coordinates. It subtracts the translation, clamps to zero, caps at viewWidth times scaleX (and likewise for height), then divides by the scale. A tap at the far edge can therefore give bitmapX equal to viewWidth, one past the last valid index, which is a problem for any pixel read or a fill seeded there. I'll cap at (viewWidth - 1) * scaleX and (viewHeight - 1) * scaleY instead. Truncating that product and dividing by the same scale cannot go above the last index. Clamping again after the division would also work, but capping the same way on both axes keeps the existing style. Whether viewWidth and viewHeight really equal the mask bitmap size still needs checking.

Both tap paths should use the task classes from app.photoedit.ui: SelectionTask, built with the view and the two coordinates and submitted to fillExecutor, and FillTask, which also takes the progress dialog and goes to workerExecutor. I need to confirm their constructors match these arguments. I also need to confirm the completion path still hands the filled bitmap back so FileSaveTask can swap in the mask, dismiss the dialog and clear isProcessing.

A test should lift a stroke and check that the mask pixels under it are cleared and that the saved step holds them, including the final segment. It should also tap at the far right and bottom edges and check that the seed coordinates stay at or below width minus one and height minus one, with no exception.